When a government worker picks an employer from the employer list, the employer dashboard opens, but its profile calls do not ask for that employer. The shared request header still carries no identity for the chosen employer. Selecting an employer should make the dashboard's requests use that employer's person code and unified number, as the persons list already does.

Today each row's click listener in EmployerListView calls the private launchEmployerDashboard directly. That method builds an Intent for EmployerDashboardActivity with ACTION_VIEW_FROM_GOVERNMENT_WORKER and the employer as an extra. Nothing updates the X-RequestParamInfo header before the dashboard starts, so its profile calls probably go out with whatever identity was set last. Setting the header belongs in EmployerListPresenter, which already talks to the repositories, rather than in the view's adapter code. So the click goes to a new presenter method, onEmployerSelected. It fills the parameter map with UserId set to employer.getPersonCode() and UnifiedNumber set to employer.getUnifiedNumber(), updates the header through RepositoryManager2, and then calls back into the view.

For that callback, launchEmployerDashboard has to lose its private modifier. Package-private access is enough because the presenter is in the same package. The other header fields are fixed values, probably copied from the persons list, and that still needs a look. An employer with a null person code or unified number is an edge case to check against Helpers.convertMapToJson. A test should confirm that after a selection the header holds the selected employer's codes, and that the dashboard launches only after the header is updated.